The click handler that opens WhatsApp status access passes bare numbers for its intent flags: 2, 1, 128 and 64 on the folder-picker intent, and 131072 on both intents that open the status screen. A reader has to look each one up or trust a nearby comment to know what access is requested or how the screen is launched. The flags should be readable at a glance, with behaviour exactly as it is now. Other click handlers have the same habit and need the same treatment.

Today the folder-picker branch of the listener builds intent2 with an initial URI and adds four flags as plain integers. The comment above them calls them write, read, prefix and persistable URI grants, but the numbers give no check on that. Both branches that start Activity_Whatsapp_Status add 131072. Only the first of these has a comment, which says this is FLAG_ACTIVITY_REORDER_TO_FRONT. The second, intent4, has none. So the meaning lives in comments that can drift, and it is missing on one of the two calls.

I will replace each literal with the matching Intent constant: FLAG_GRANT_WRITE_URI_PERMISSION for 2, FLAG_GRANT_READ_URI_PERMISSION for 1, FLAG_GRANT_PREFIX_URI_PERMISSION for 128, FLAG_GRANT_PERSISTABLE_URI_PERMISSION for 64, and FLAG_ACTIVITY_REORDER_TO_FRONT for 131072. I keep one addFlags call per flag and the same order, rather than OR-ing them into one expression, so the edit stays easy to compare with the old values. The comment that spells out 131072 becomes redundant, so I cut it down to the intent: bring an existing instance forward instead of stacking a new one. The URI-grant comment still reads correctly and stays.

The risk is a wrong mapping, since the resulting bits must be identical. A test should build each intent and assert that its flags equal the old integers: 2|1|128|64 for the picker, and 131072 for both status-screen launches. I will apply the same substitution in the other listeners and activities that pass raw flag numbers, such as 1, 65536 and 131072, checking each value against the constant it replaces.